When several print servers are listed together in the walk-up jobs screen and I re-enter credentials to release or delete a job, the new account can get saved under the wrong server. The typed account should be stored for the server that holds that job, and other servers' saved accounts should stay untouched.

After a walk-up job is deleted or released with credentials typed at the prompt, the account has no server id yet (`getServerid() == -1`). The code then fills it in from `printServers[currentServerIndex]`. But the list can show jobs from more than one server. `currentServerIndex` is probably just the last server the fragment fetched from, not the one owning this job. So the account for server B can land under A's id and overwrite A's saved user. I'll look the server up from the job itself with `PrintServer.getServerInfo(getActivity(), job.getServer())` in the delete path. The release path gets the same lookup using `walkupJobToRelease.getServer()`. That way the index doesn't have to be tracked per job.

That lookup depends on the stored address matching the job's server string. The add-server flow now looks the server up through `Utils.getAddress`, so addresses typed with capitals probably resolve to the lower-cased stored form. A test should release a job on the second of two servers after its password goes stale. The user types the name in a different case. It should check that the typed account is saved only for that server and that the first server's account is unchanged.